The song selection screen's resume logic reads the preview-player state through names that no longer describe it well. The fields and holder type on the song adapter should get clearer names, and this screen should use them without changing how the preview resumes.

Today `onResume` in `SongSelectFra` takes `songAdapter.playerHolder`. If that holder and its `player` are non-null and `keepPaused` is false, it calls `player.start()`. It then always resets `keepPaused` to false, so the flag suppresses exactly one resume. The explanatory comment names the flag too. My plan is a rename only. The holder type becomes `SongAdapter.PlaybackState`, the field becomes `playback`, and the flag becomes `paused`. I keep the checks, the order and the unconditional reset as they are, and update the comment to the new flag name.

The declarations live in `SongAdapter`, so they have to be renamed there. Every other reader or writer of those members, probably wherever the preview gets paused, still needs a look. Behaviour must stay identical, including when the holder is null: the flag is still cleared then. A test should check three things. A resume with the flag set leaves the player stopped and clears the flag. The next resume starts it. A null holder does not throw.